The roster color holder `AppColors` in `app.roster.ui5` has collected list composables: `LazyList`, `ItemList`, `ColoredSurface`, `RosterList` and `lazyColumn`. These are only lazy columns under misleading names. Screens should call the standard lazy column directly, so a color object no longer hides plain list layout.

Right now the shifts screen builds its loading placeholder and its real entries list through `AppColors.LazyList`. The placeholder uses `remember { ListSwitchLambda(14) }`, and the entries use `ShiftsEntries(14, entries, viewModel)` with `Modifier.fillMaxSize()`. Other screens do the same through `ItemList`, `ColoredSurface`, `RosterList` and `lazyColumn`, and they pass the same argument shape that `LazyDslKt.LazyColumn` takes. So each of these wrappers probably just forwards to the lazy column. I plan to call `LazyColumn` directly with the same modifier and content, and keep the remembered placeholder lambda so nothing gets rebuilt on recomposition.

Callers that still need colors, such as the icon tint users, switch to `app.ui.theme.AppColors` and read it through `getIconTint()`. The loading and non-loading branches must stay exclusive. A test should confirm that the placeholder shows only while loading and the entries list shows only afterwards. It should also check that the remaining imports of `app.roster.ui5.AppColors` are gone or have been moved to the theme object.